The login callbacks still call the old dialog and event-posting helpers (dismissProgress, toasts that take a resource id, eventCenter), which no longer match the activity's current helpers. Login success and failure must keep hiding the wait indicator, showing the right message and broadcasting the login event.

On success, LoginCallback.handleResult posts "LOGIN_APPLICATION" through activity.eventCenter and then calls requestLogin. On failure, acceptResult dismisses progress through dialogHelper.dismissProgress. For result code -102 it shows the account-mismatch toast, and for anything else the network-unavailable toast, passing raw resource ids. The activity's helpers are probably being reworked across the project: the event posting moves to notificationHelper, hiding the wait indicator becomes hideWaiting, and showToast takes a string. Sibling callbacks such as LoginPolicyCallback, FeedsMoreCallback and ImageDownloadCallback move to the same calls.

I keep the flow exactly as it is and only retarget the calls. I resolve each message with activity.getString before handing it to showToast. The -102 branch and the false return stay unchanged. A test should check that -102 still gives the mismatch text and that other codes give the network text. It should also check that the wait indicator is hidden first and that success still posts "LOGIN_APPLICATION" before requestLogin. Listeners such as FriendsActivity now register through notificationHelper, so they should still receive the event.